The class in obnotix.apollo.base that models a single keyboard note, known by its MIDI index (C4 is 60), is called LocalizedOptionFormatter. That name does not say what the class is, which misleads readers. Kotlin callers already have to import it under an alias just to read sensibly. The class should be renamed Note across the codebase, including the transpose label adapter, the key renderers, NoteRange and the piano controls. Behaviour must not change: parsing, transposing, formatting and the -24 to +24 transpose labels should all work exactly as before.

The adapter builds its transpose choices by parsing "C4" and transposing it by each offset from -24 to -1 and from 1 to 24, allowing naturals and sharps. It gathers the resulting objects in a list and formats each one with NoteLabelStyle.STANDARD to get its label. Every one of those objects is typed LocalizedOptionFormatter, even though the class's own doc comment calls it "a note of the keyboard, known by its MIDI number". So the name misstates what the class is. One Kotlin file already imports it as `LocalizedOptionFormatter as Note`, which shows the name people actually want.

I'm going with a plain rename of the class to Note in the same package. The other option is a typealias or a thin subclass with the new name. That would leave two names in circulation, and Java callers like this adapter can't use a Kotlin typealias anyway. The class is final with private constructors, so a rename only changes the type name and its constructor/static-method return types. It doesn't touch the body: parse, of, fromMidi and transpose keep their logic.

In this file, the import, the formatters list's element type, the transpose results, the loop variable and the parameter of formatNoteLabel all change to Note. I'll keep the local variable and parameter names like localizedOptionFormatter and formatter for now. They're misleading, but renaming them is cosmetic and can come separately. Other code also needs updating: the aliased Kotlin import becomes a direct one, and NoteRange.between, BlackKeyRenderer, KeyDrawableResolver, MiddleCKey and PianoControls.getMaxNumberOfOctaves switch types. Further users probably exist too, such as PianoKey and BaseKeyRenderer constructors. I'll grep for every remaining reference, including string or reflection uses, before building.

There's no behavioural change, so a test only needs to confirm that nothing moved. Note.parse("C4") should give index 60. The adapter should still produce 49 entries, transposes ascending from -24 through 0 to 24, with index 0 labelled from -24 and the middle entry being untransposed C4. Sharps rather than flats should appear on black keys. Compiling both the Java and Kotlin modules is the main check.